Click tracking across the app goes through many differently named ViewClickTracker classes in different packages, each with its own method name. The feedback row in FeedbackViewHolder uses one of them. Every click site should use one shared tracker with one entry point, so that tracking is consistent and easy to maintain.

Today FeedbackViewHolder's click listener calls ViewClickTracker.track(view) from app.track.sdk.click. Other click sites use other packages and other method names for the same job, such as trackClick, trackViewClick and i. MainTopBar even routes through LoginUtils.handleViewClick. The project is consolidating on a single app.tracking.ViewClickTracker whose entry point is onClick(view). This holder needs the new import and the new call. The alternative would be to leave the old class and its track method as a forwarding shim. That would keep the scattered packages alive, so I am replacing the reference directly instead.

The call keeps its position as the first statement in onClick, ahead of the listener null check. That means a click is still tracked even when no listener is set. The captured item and position are unchanged. The other call sites move the same way, and the old tracker classes probably need a look to see whether anything else still uses them. A test should confirm that a row click calls the shared tracker once and then the listener with the bound position.